The test `cachedPainterModifierReusesTheOutlineUntilReset` is meant to check outline caching in `CachedPainterModifier`. Today it only works under Robolectric's native graphics mode, because it reads back pixel colours from a bitmap. That makes the test depend on native rendering support and mixes two concerns: what colour ends up on screen, and how often the shape's outline is rebuilt. The test should run under the default graphics mode and check only the caching behaviour: how many outlines are created as the node is redrawn, invalidated, given a new corner size and reset. It must also prove that each step really drew.

The test currently carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its helper `centre()` draws the root content view into an ARGB bitmap and returns the pixel at (1, 1) as a `Color`. Each step then asserts the value of the `outlines` counter, which the custom `Shape` bumps in `createOutline`, and three of them also assert a colour (Red, Blue, Transparent). The colour checks are the only reason the test needs native graphics. Without native mode, the bitmap would not hold real pixels, and those assertions could not be trusted.

What the test is named for is outline reuse. It should hold across a draw invalidation that changes only `intrinsicSize`. A new outline should be built when the `corner` state changes and again after `node.reset()`. Swapping in `Spacers.rectangle` should not build one at all. None of that needs pixels. So I will drop the `GraphicsMode` annotation and its import, and stop asserting colours. The helper becomes `draw()`, which renders the view and returns `outlines`, so each step reads as a single `assertEquals` on the count.

Once pixels are gone, there is a risk: a `view.draw` that silently skips the modifier would still leave `outlines` unchanged, and that looks just like "reused". To rule this out, I will add a `drawWithContent` modifier ahead of the node element that increments a `draws` counter and calls `drawContent()`. The helper then asserts that `draws` grew during the call. This gives positive evidence that the draw pass ran without depending on rendered output. The `testTag("fill")` was never used for lookup, since the view is found via `android.R.id.content`, so I can drop it.

The last step changes slightly. Previously it also set `intrinsicSize` to `ColorPalette.unspecified` so the box would come out transparent. With no colour check, that setting has nothing to verify, so I will only swap `colorFilter` to `Spacers.rectangle` and call `reset()`. The outline count should stay at 3, and I will also assert `node.cachedImage` is null after drawing. That probably captures the intent that a rectangle shape never caches an outline, though I should confirm that `CachedPainterModifier` indeed leaves `cachedImage` empty for `Spacers.rectangle`.

No production code changes. The test should pin down the expected counts: 1 after the first draw, still 1 after a colour-only invalidation, 2 after the corner change, 3 after reset with `cachedImage` null right after reset, and still 3 with no cached image for the rectangle. Every step also needs the guard that the draw actually happened. Imports for `Bitmap` and `Canvas` stay, since the view is still drawn into a throwaway bitmap.